In the lazy-list item rendering lambda, the local that holds `u0.b_2.g` is called `modifierFactory`. The value is not a modifier factory. It is the alignment passed into every box measure-policy call in `renderItem`, both through `a0.m_2.c` and through `mc.a_2.o`. The wrong name misleads anyone reading or changing the box layout code, since they may try to use it as a modifier. The local should be named for what it is, the content alignment of the boxes. It should match the clearer Compose-style names now used in the related lambda classes. Behaviour must stay exactly the same.

In `renderItem`, the first thing the code does is read `u0.b_2.g` into a local named `modifierFactory`. That local is then used only as the argument just before `false` in measure-policy builders. It goes into `a0.m_2.c(…, false, composerImpl)` right after `composerImpl.T(733328855)`. It also goes into `mc.a_2.o(composerImpl, 733328855, …, false, composerImpl, -1323940314)`, which appears in more than one branch of the `kind` switch. The `733328855` / `-1323940314` group keys and the trailing `false` fit the pattern of a Box measure policy taking an alignment and a propagate-min-constraints flag. The real modifiers in the same function are separate locals, such as `modifier = z0.i_2.b` and the padded and shadowed chains. So the current name describes the wrong thing.

I am giving it a name that matches its role, `contentAlignment`. The companion files are getting the same kind of cleanup. `ComposeSlotLambda` moves to lazy-list parameter names such as `contentPadding`, `reverseLayout`, `flingBehavior` and `userScrollEnabled`. `PlacementLambda` moves to `width`, `height`, `alignmentLines` and `placementBlock`. `MultiCaseLambda` renames `skipping` to `composerImpl`. Using `composerImpl` here keeps that convention consistent. I am keeping the single shared local rather than inlining `u0.b_2.g` at each call site, because the value is read once at the top and reused across the branches. Inlining would mean repeated reads and would hide that every box shares the same alignment.

This is a local rename inside one function, so nothing outside the file refers to it. Every use sits in `renderItem`: the outer box, the inner shadowed box, the card box and the rating branch. All of them must be updated together or the file will not compile. The untouched variable names elsewhere in the function, including the odd spacing around `innerKeyHash` and `ratingModel`, stay as they are, because those are outside this change.

Behaviour does not change. The same value goes into the same calls in the same order. A compile is the main check. If there are existing UI or snapshot tests for these list items, they should still pass unchanged. Any new test would only need to confirm that the rendered boxes keep their current alignment.